Null-parameter checks and equality comparisons in CacheEntity, and in the view models, adapters and schema code around it, go through a helper class in the unclear package p4 and not the standard Kotlin runtime Intrinsics. Calls should resolve to kotlin.jvm.internal.Intrinsics, keeping behaviour the same.

Right now the CacheEntity constructor checks key and json with p4.Intrinsics.checkNotNullParameter, and equals compares key and json with p4.Intrinsics.areEqual before comparing updatedAt. The same p4 helper shows up across the codebase: the SupportThreadViewModel and NewTicketViewModel constructors, WorkerTask, the insert and update adapters, and every DatabaseSchema callback. I am pointing all of these at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime ships and which matches the signatures in use. I am not adding a local null-check utility or inlining the checks with Objects.requireNonNull, because the exception type and message the Kotlin call gives are what callers probably expect.

Behaviour must stay the same. A null key or json should still be rejected with the parameter name, and equals should still need all three fields to match, so a refreshed updatedAt still makes two entries unequal. Other callers of p4.Intrinsics still need a check. A test should confirm the null rejection and the equality rules.